The EPG proxy has two problems. Asking for an event's short description returns its detail text instead. Unregistering an EPG update listener does nothing, so a departed client keeps receiving update callbacks. EPG clients need the right description text and need a working way to stop updates.

In getShortDescription, once the channel is confirmed to be a DvbChannelInfo, the call goes to mDtvEpgApi.getEventDetailDescriptor. That hands back the detail descriptor under a "short" name. The javadoc has the same mix-up. The fix is to call getEventShortDescriptor and reword the comment. The null, empty-list, bad-index and non-DVB cases still return null as they do now. unregisterDtvEpgUpdateListener is just a bare return. Registered listeners therefore pile up and keep getting onEpgUpdate. I'll log the call and unregister the listener from mDtvEpgUpdateListener, skipping a null listener so the call never fails. The key is not used by this method, and that stays the same.

EPG queries must also answer after a switch to DTV. For that, the channel-API side should push the channel list to the EPG API whatever the input source is. A test should check that the short description is the short text, for example "Forecast" for the Weather event. It should also check that onEpgUpdate arrives while the listener is registered and stops after unregistering.